The banner row never reappears after it has been hidden. Calling showBanner(true) after showBanner(false) on a banner screen leaves the row gone, even though the shared AdView is still in its container. A destroyed screen should also not hold on to the shared AdView, so that screen can be released.

The code that attaches the shared static mAdview removes it from whatever parent it has and adds it to adViewContainer. It makes adViewContainer visible but never touches bannerLay. Hiding probably sets bannerLay to GONE, so showing again only reattaches the view inside a row that stays hidden. I'll set bannerLay visible alongside the container and update the javadoc on showBanner. There is a second problem: mAdview is static, so while it sits in a destroyed activity's fl_adaptive_banner_container it keeps that activity's view tree reachable.

For that, in onDestroy I detach mAdview, but only if its parent is this screen's own container. A newer screen may already have taken the view, and an older screen being destroyed must not strip it from that newer one. I guard against a null mAdview. The tests should check that the row is GONE after hiding and VISIBLE after showing again, that the AdView is the container's first child, and that destroying an older screen while a newer one exists breaks nothing else, such as the app-open fetch.